Leaving the game screen for the main menu is unreliable. When the player taps the menu button in state 4, or presses the menu key (key 18) or raises a menu request, the press that opened the menu probably stays marked as down and leaks into the menu. That can fire a menu action nobody chose. Opening the main menu should start with clean input.

The settings screen also needs one route. Direct calls to open it and the "popSet" form command should build the same settings form in the same way.

Today both exits to the main menu in GameScreen delegate to showMainMenu. One is the pointer handler when state is 4 and isMenuButtonHit succeeds. The other is the per-frame check on isKeyDown((byte)18) or super.menuRequested. I still need to look at showMainMenu's body to be sure what it does. The symptom points at key state, though: the menu form becomes the active sub-form while the triggering key or pointer is probably still recorded as down. The menu's own input handling can then read it on its first frame.

At these two sites I will spell out the steps myself. I clear mainForm's sub-form, install mainForm with setSubForm, call setWaiting(true), and then clearKeys(). I keep the early return that follows in both places, so nothing else in that frame or event runs after the switch. I considered adding clearKeys inside showMainMenu instead. But I would first need to check whether other callers depend on input surviving that call. Fixing only these two triggers keeps the change narrow. Other callers of showMainMenu still need a look to see whether they have the same leak.

The settings form has the opposite arrangement. The "popSet" branch of handleGameCommand calls showSettings, and showSettings holds the real work. It loads /xml/setform.xml through readEncryptedResource, finds the "cc" and "tban" panels, and fills 21 option items. Indices 0–3 use labels[i]. Indices 4–9 sit in the chat panel with labels[4]. Index 10 reflects music_on and index 11 reflects ChatManager.lineLimit, using labels[4] and labels[5]. Index 12 uses labels[2], indices 13–19 sit in the ban panel with labels[4], and index 20 uses labels[6]. I am moving this body into the "popSet" branch and making showSettings call handleGameCommand(null, new StringBuffer("popSet")). That makes the command the single entry point, so scripted and direct openings cannot drift apart. The form still closes its own sub-form and is shown with setWaiting(true), as before.

The delegation needs care. I must confirm that handleGameCommand tolerates a null first argument on the path to the "popSet" comparison. I must also confirm that the command name is taken from the buffer so that a bare "popSet" string matches. If either fails, showSettings would throw or silently do nothing. The existing edge behaviour of the loop stays as it is. A failed load prints "loadsetForm error" and carries on. If "cc" or "tban" is missing, findPanel presumably returns null and the loop would then fail on that panel. I am not changing that here.

Nothing else in this file has to change for the form logic. Other parts of the project are being reshaped at the same time: item and layout class names change, and the commander's fields are renamed. So I should check that FormPanel, FormBase, Item, KeyItem and TextRenderer.labels are still the names this code relies on after those edits.

Tests should pin down a few things. After key 18 opens the main menu, the next update must not see key 18 as held. The same must hold after a menu-button tap in state 4. A menuRequested flag should reach the same menu. Calling showSettings and dispatching "popSet" should produce identical forms. In both, the items should show the current settings values, with item 10 following music_on and item 11 following lineLimit.